Several spots in the audio player screen talk to the support library through opaque single-letter classes and fields, for example by assigning into the builder's internal fields to set a title or button text. This is hard to read, breaks whenever the library changes, and makes it unclear what the user actually sees. The track info dialog, the confirm dialog and the refresh indicator in the menu should use the public support-library APIs. Dialogs should show clearly labelled OK and Cancel buttons, and the refresh spinner should appear and disappear reliably when loading starts and stops.

Today the track info dialog, created in the dialog switch case that inflates `audio_track_info`, is built with `android.support.v7.app.c.a`. Its title is set by writing into `builder.a.f`, and the view, click listener and cancel listener are attached through overloaded `a(...)` calls. I can't tell from the call sites which button the click listener lands on or what label it gets. `showConfirmDialog` has the same problem. It writes the cancel text and listener straight into `builder.a.l` and `builder.a.n`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and the names don't say what either call does.

I'm moving all of these to the public `AlertDialog.Builder` from `android.support.v7.app` and to `MenuItemCompat`. For track info I use `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. Both listeners still reset `showingTrackInfo`. For the confirm dialog I use `setMessage`, then positive OK and negative Cancel, both wired to the same `clickListener`. That matches how the old code passed `clickListener` to both `a(...)` and `builder.a.n`. The cancel listener is still attached, and the dialog is still created and shown at once. I'm deliberately not keeping the field pokes. They are the fragile part, and the public setters reach the same builder state.

Because both confirm buttons share one listener, each caller has to tell them apart by `which`. I still need to check every `showConfirmDialog` caller to confirm it reads `which` rather than treating any click as confirmation. If a caller doesn't, Cancel would act like OK. The caller behaviour doesn't change, but the labels now make the mismatch visible.

For the refresh indicator, showing progress calls `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding calls `setActionView` with null. That restores the normal icon. The `startProgressWhenReady` handling for a menu item that doesn't exist yet stays as it is. I need to confirm that `R.layout.refresh_progress` exists, probably as a small indeterminate progress bar, and add it if it doesn't. The new imports are `MenuItemCompat` and `AlertDialog`.

Tests should check that the track info dialog shows the expected title and an OK button, and that both OK and back-cancel clear `showingTrackInfo`. They should check that the confirm dialog passes `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly to the shared listener, and that the cancel listener fires on back. They should also check that the refresh item gets an action view on show and loses it on hide.